In the BaseRequest XML response handler, endElement keeps each element's collected text in a local named tmp. That name says nothing about what it holds. It makes the ret, errcode and msg parsing harder to read than it needs to be. I want the variable's role to be clear, with the parsing behaviour left exactly as it is.

At present endElement copies the accumulated text buffer into a local called tmp and then clears the buffer. It then compares qName against the ret, errcode and msg column names. For ret and errcode it trims the text and parses it as an integer. For msg it stores the text untrimmed. The name tmp hides that this value is the text content of the element that just closed. Related code elsewhere is getting the same cleanup of opaque names such as paramString and urlTmp.

I will rename the local to elementText in its declaration and at all three uses. I am not moving the setLength(0) call or changing the trim-before-parseInt or the untrimmed msg assignment. The comment about clearing whitespace between elements stays accurate, so it stays. This is a pure rename, so there is no new edge case. A test should still check that a response with padded ret and errcode values parses to the right integers and that msg keeps its text unchanged.